Each UI test brings up a logged-in app its own way. Some use a contact-package session helper's start and next, which hands back a plain activity that then has to be cast. Others use a login-steps helper or do the launch by hand. The tests should share one app-wide way to log in, open the next screen with the right type, and wait, so they stop copying each other's setup.

Right now ContactDetailsTest statically imports everything from ContactSession. It calls start("alice", "Alice@1234") to get a MainActivity, and next(activity, SomeActivity.class) to reach the next screen, which means a cast at every step, such as (ChatWindowActivity) and (ContactDetailsUI). Tests in other packages do the same thing differently. Some call LoginSteps.startAndLogin and LoginSteps.idle or waitUntil. ForcedPasswordChangeTest even builds MainActivity itself and sets mLauncherSucceed. The login and wait plumbing has no reason to live in the contact package, and the duplication makes each new test guess which helper to use.

I'm moving the app-wide parts into AppSession: login, idle, waitUntil, and a generic open that returns the requested type so the casts go away. The contact-specific helpers stay in a Contacts class: loginWithoutRooms, and probably headOf, findText and organizationRow too. This test then imports both statically. Here start becomes loginWithoutRooms and next becomes open; the assertions stay as they are. Every test that used ContactSession or LoginSteps has to move over in the same step, or the build breaks. The tests should still show the same behaviour: tapping the portrait in the chat opens the details page, and that page shows "Bob" and "1234500002".